Helper code is hard to follow. One helper class mixes parcel writing with app file locations and the intent that opens a task list, and the theme list adapter's names are unclear. I want these regrouped and clearly named, with click behaviour unchanged.

TaggedClickListener depends on two things being renamed. In the branch for a module without a theme, it builds the task-list intent with StreamWriter.buildIntent(context2, moduleKey, title). In case 22 it casts target to ModuleThemeAdapter and reads its callback field. After the regrouping, StreamWriter holds only file locations and the task-list intent, which it builds with createIntent. That method still opens CategoryDetailActivity with extra_key and extra_title. Parcel writing moves to SharedHelpers.writeTypedObject. The adapter becomes ModuleThemeListAdapter, and its holder field becomes feedback. So here I only repoint the two references rather than keep old aliases. The null check on the holder and the cast of its delegate to ModuleThemeActivity stay as they are.

Other callers move as well. TaskAnimData now gets its folder from getTaskPath instead of StoragePath.getExpected, and the binder proxy writes through SharedHelpers. Any remaining uses of buildIntent, ModuleThemeAdapter or its callback field still need a search. A test should check two things. Clicking a module without a theme should start an intent that carries the key and title. Case 22 with a null feedback should skip its block.